The progress top bar binding, like several sibling view bindings, inflates its layout and looks up its children through bare integer literals rather than the project's resource references. Nobody reading the code can tell which layout or view a given number refers to. The numbers also silently go stale if resource IDs are renumbered, and then the binding inflates or looks up the wrong thing with no compile-time warning. The binding should refer to its layout and child views by their symbolic resource names, so it stays correct and readable as resources change.

Right now ProgressTopBarBinding calls inflate with a raw number such as 2131493075. Inside the missingId block it assigns id from similar literals before each ViewBindings.findChildViewById call, for the progress bar, action button, message text, both row LinearLayouts, and the TopBarView. These are resource ID values frozen into the source. Nothing ties them to the generated R class, so any change to resource numbering breaks the binding. The failure would be a wrong or missing view at runtime, not a build error. The value 2131297401 also appears for the top bar in the other bindings, which hints that the ids are shared across layouts.

The fix is to import br.com.cylerel.vistorias.R and replace each literal with the matching R.layout or R.id reference: progress_top_bar, progress_top_bar_progress_bar, progress_top_bar_action_button, progress_top_bar_message_text, top_row, bottom_row and top_bar. I keep the labeled-block structure exactly as it is. id is still set before each lookup, so the missing-view exception after the block still reports the right view, and a non-TopBarView child with the top_bar id still throws ClassCastException. Only the source of the numbers changes. The same treatment goes to the recycler, grid, list-actions and detail-form bindings so they stay consistent.

I still need to check that every R name I pick actually exists in the corresponding layout XML, since a mismatched name would compile fine and then fail lookup at runtime. A test should inflate each binding from its real layout and assert that every non-optional field is non-null. For the detail form, the optional guideline may be absent without an exception.